Screens across the app cast the result of `viewFinder.findView(...)` by hand: `(TextView)`, `(ImageView)`, `(RecyclerView)` and so on. The casts are repetitive noise. The lookup should give back the declared field or local type directly. Behaviour must stay exactly the same.

In this activity's setup, `availableAmountView`, `onOrdersAmountView`, `estimateAmountView` and the local `textView` each get their value from `viewFinder.findView` through an explicit `(TextView)` cast. Yet `savingsIconView` is assigned from the same call with no cast. That suggests `findView` can already infer its return type from the assignment target, which would make the casts redundant, though that field might just be a plain `View`. I need to confirm the signature before relying on inference. If `findView` returns a plain `View`, it has to become a generic lookup first.

Dropping the casts is a source-only cleanup. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does. The `Locale.US` uppercasing of the pricing code and the `setText` call stay as they are. The same cleanup applies wherever `findView` results are cast, in other activities, dialog fragments and item handlers. There is no new behaviour to test; a clean compile plus the detail screen still filling in its amounts and the pricing label is enough.